On the home screen, the poverty total counts a type that is missing from a later response at its old value. The count stays from an earlier load and the total comes out too high. Each successful load should build the total from that response alone, and a missing type should count as zero.

povertyCount1, povertyCount2 and povertyCount3 are fields in HomeFragment, and the comment above them says outright that they survive reloads. When the response code is "200", the loop over the data array adds to these counters by poor_type. Nothing clears them first, so a type that was present earlier but is absent now keeps its old count in the sum. That is the bug.

I'll zero all three counters inside the "200" branch, after data is read and before the loop. A failed or non-200 response then leaves the last good numbers in place, which I think is better than blanking the screen. I'd rather not turn them into locals, because other code in the fragment probably reads them later. That needs a look. I'll also rewrite the field comment to match. A test should load twice, with the second response missing a type, and check that the total counts that type as zero.